Several public methods and a local variable in the ToolsClient helper carry misspelled names. They are proccessRowTable, printCompoent and containtsLabel. The typos make the API harder to discover and search for, and they spread into every caller. Correctly spelled names are wanted for these methods and this variable. Behaviour must stay exactly as it is, and all call sites across the project need to keep compiling.

ToolsClient exposes proccessRowTable and printCompoent as public methods. The first applies selection, focus and special-colour styling to a table cell component. The second prints a component after the user confirms the print dialog. Inside setText, a local flag named containtsLabel records whether the button holds an icon-less JLabel that should take the text. All three are plain spelling mistakes. I want processRowTable, printComponent and containsLabel. Renaming the local flag is invisible outside the method. The two public methods are a different matter, because every caller must move with them. The cell renderers and editors DefaultTableEditorCell, DefaultTableEditorCellPanel and DefaultTableEditorCellPhoto call proccessRowTable through ToolsClient.getInstance(), and other callers probably exist, printCompoent ones included.

I could keep the old names as deprecated delegating wrappers. The calls appear to come from inside the project, though, so a straight rename keeps the API clean and lets the compiler find every stale reference. I still need to search for reflective or string-based uses that the compiler would miss. Parameters, bodies and the doc comments stay unchanged, so there is no logic to test. A successful full build, plus a quick check that table rows render and printing still works, is enough.